The Robolectric host helpers for library tests have drifted into overlapping grab-bags. The reader-documents sync test goes through `Launcher` for going offline, tapping the Device toggle, handing the library its new intent and reading the list's text. Other tests do the same steps through `LibraryScreen`. Because each test reaches the same screen actions through different helpers, the tests are hard to read, and a change to one copy does not fix the others. I want the host test helpers sorted by concern, so that every library test drives the screen the same way. The tests should keep checking exactly what they check today.

Today this test calls `Launcher.offline()` after `Host.start(true)`. To reach the device list it calls `Launcher.tap` on the decor view with "Device" and then `Launcher.takeNewIntent(library)`. It reads rows with `Launcher.texts(Launcher.list(activity))`, and it repeats that lookup inside the `Host.waitFor` lambda and in the final assertion. `LibraryScreen` already has its own `tap` and `takeNewIntent`, as well as a private `texts` walk. So switching between Cloud and Device is written twice, once in each helper. That duplication is the real problem.

My plan is to give each helper class a single concern. `Launcher` should only query the launcher side. Device state such as going offline belongs on `Host`. Generic view work, such as collecting text, tapping a view by its text or tapping a row, moves to a small `Ui` helper. Screen-level steps go into `LibraryScreen`, including `show(controller, "Device")`, which taps the header toggle and delivers the singleTop intent in one call. Keeping tap and takeNewIntent as two separate calls would be a mistake, because a test could forget the second step and the list would not load.

In this test I replace the toggle sequence with `LibraryScreen.show(library, "Device")` and the offline call with `Host.offline()`. I look up `android.R.id.list` once into a local `View` and pass it to `Ui.texts` in every check. That should be fine as long as the adapter refreshes the same ListView and does not replace it. I still need to confirm that for the removal case, where the poll waits up to 15000 ms for "Memo" to disappear while "Thesis" stays. `Ui.texts` also has to be recursive enough to find the row TextViews through the list.

Other files need the same treatment. `PublishToLauncherTest` should move to `Library.sync`, `Ui.tapRow` and `LibraryScreen.act`. `LocationSwitchTest` should use `LibraryScreen.openOnCloudSample` and `Ui.saveToDevice`. `LibraryScreen.rows` should delegate to `Ui.texts`. The assertions must not change: the three titles listed, no "Welcome", the stored sources, and a removed document dropping out of the list. That keeps the refactor a pure move of helper code.